The top/flop feed item's pager uses the generic recycler adapter. Nothing on the adapter says which page the pager should show after new items are set, or how a pager position maps to a page indicator dot. The pager should start on the first page, and each position should map to its indicator page. There should be no page for a position where no item sits.

Today the view holder in TopFlopFeedItem builds a plain RecyclerAdapter for its ViewPager2 and pairs it with a PageIndicatorView2 and a PageChangeListener. The plain adapter knows only items. The start page after an update, and how a position maps to an indicator page, have to be worked out outside the adapter, or are not defined at all. I am switching the holder to a pager-specific subclass of RecyclerAdapter. It reports selectedPosition as 0 and answers pageForPosition with the position when it falls inside items.indices, or null otherwise. Subclassing keeps all the existing item and diff behaviour. It is a smaller step than reworking the generic adapter, which other screens use.

The getDimension2 import also moves to an alias of app.ext.getDimension, like the other feed files. The callers of selectedPosition and pageForPosition in the change callback and indicator code probably still need updating. Tests should pin down pageForPosition at an empty list, at a negative position, and just past the last index, where it returns null, and selectedPosition staying 0.